The view binding classes look up child views through a project-local helper in the views package, called as ViewFinder.findChildViewById, findView or find. The bindings should use the standard AndroidX view binding lookup instead. That removes a private dependency, makes the calls consistent, and drops the explicit casts at each call site.

Here TestBinding's bind finds imageView4 with ViewFinder.findChildViewById and casts the result to ImageView. If the lookup returns null, it breaks out of the missingId block. Other bindings reach the same helper through differently named methods: CustomtabBinding and ContentDisplayBinding call findView, and ImageItemListBinding calls find. So the lookup API is inconsistent across the binding classes. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the cast goes away and the target variable's type drives inference.

The null-check control flow stays as it is. Only the import and the lookup call change. The root cast in bind and the missing-id handling are untouched. I still need to check that the other bindings compile once the import switches, and whether anything else still uses the ViewFinder helpers. A test should pin down that bind returns a binding with imageView4 set when the id is present, and still takes the missing-id path when it is absent.